The change-password screen does not build against the rest of the app right now. It implements a per-screen view interface from a contracts package instead of the shared base view interface that the other auth screens use. It also reads its fields, containers and buttons through binding names that no longer match the generated binding class. The screen should compile and keep working as before: validate the two password fields, submit the new password, hide the keyboard on touch, apply the regular typeface and wire up the two click targets.

Right now ChangePasswordActivity implements View.OnClickListener and ChangePasswordView from contracts, and hands itself to ChangePasswordPresenter. The presenter now takes a BaseView from apps.driefcasefordoctors.com.base, and its own comment says every path casts the view back to ChangePasswordActivity. So the activity has to implement BaseView, or the constructor call stops type-checking. The verification screen and VerificationSubmitter are moving from VerificationView to BaseView the same way, so I follow that pattern. I am not keeping the narrow interface alongside it. The presenter no longer accepts it, and a second contract would just drift.

The other break is the binding. EditTextBindingBase no longer exposes the short fields u, s, v, r, t, x and w. The generated names are editText7 and editText8 for the two password inputs, rootLayout and view2 for the keyboard-dismiss containers, linearLayout6 for the typeface target, and button9 and textView10 for the click targets. I need to map each use carefully. In the btn_change_password branch the first argument to validatePasswords is the first field, and submitNewPassword reads that same first field, so both must use editText7, with editText8 only as the confirmation. Mixing these up would compile fine but submit the wrong value.

The onClick switch still keys on R.id.btn_change_password. I should check that button9's id in the layout still matches, and that textView10 is handled, or the tap will do nothing. Anything else still importing contracts.ChangePasswordView probably needs a look too. For a test, I would enter different values in the two fields and assert that validatePasswords gets them in that order. I would also check that the submit path sends the first field, and that tapping button9 starts validation.